Several popups still make their web server calls on the main thread when a button is pressed. Posting or deleting a message in the message popup and renaming the restaurant in the profile popup are among them. That can freeze the UI and break on newer Android versions. These requests should run off the main thread, and the tests should prove they do.

The test helper class GameHost can already click views and run the looper, but it has no way to tell which thread a popup's network call runs on. Each popup holds a GoldenMenuApiRequest in a field, `webServer` in the profile popup and `mGoldenMenuApiRequest` in MessagePopup. So I'll add a static helper that uses reflection to swap that field for an anonymous subclass. The subclass overrides httpRequest(HttpRequestBase), records whether Looper.myLooper() is the main looper, then delegates to super so the real behaviour is unchanged. It returns a one-element boolean array that the test can read after the click.

Replacing the field is simpler than mocking the HTTP layer globally. It also watches only the popup under test. The flag is OR-ed, so a single main-thread call among several stays visible. The tests set it up before clicking, run the looper, then assert false after the click. Deletion in the message popup should be covered too. The field must be replaced before the click, because the worker thread reads it then.